Saving the perfect-info form with no bound service or no logged-in user currently does nothing: no request and no error. That hides a state this screen is never meant to reach. A missing user should fail loudly, not be silently swallowed.

Right now `doInBackground` returns null early when `alcedoService` or `alcedoService.application.userEntity` is null. The form then never posts and gives no sign of why. The request needs `userEntity.accessKey` as its `AccessKey` field, so the screen only makes sense with a logged-in user. The early return turns a broken precondition into a silent no-op. I'd rather drop the guard so the missing user shows up at once, which matches how one sibling screen is moving to `!!` on a cached entity.

Without the guard, `alcedoService` is dereferenced in `outline26` and `userEntity` when `accessKey` is read, before any request is built. I still need to check that every path into this activity sets the user first. The comment saying the value was "checked above" becomes false, so it should instead state the precondition. A test should pin that, with a logged-in user, the post carries that user's access key plus the snapshotted mail and password.